On the settings home, the lock-screen toggle can be undone by a stale read. The backend stores the lock setting. If the screen comes back (resumes) and its settings read answers "off", and that answer arrives after the user has already tapped the toggle on, the screen can flip the switch back to off. The backend still has the lock on. The user sees the lock as off even though it is on. A late read must not overwrite a newer change the user just made.

Today the settings presenter reloads the settings whenever the fragment resumes, and the result is delivered on the main thread. When that answer lands, it probably writes straight into the lock switch with no regard to ordering. That works when the read finishes before any tap. But a read that started before the tap and finishes after the tap's change still carries the old "off" value. Applying it blindly reverts the switch. The stored value, read back through the settings repository, stays true, so the screen and the backend disagree.

I think the fix belongs in the presenter or fragment, not in the switch's click handling. A read's answer should be dropped if a user change happened after the read began. One way is a counter or flag that each tap bumps, which the read checks before applying. Another is to ignore reads while a write is pending. Debouncing resume or disabling the switch during loads would hide the race, not fix it. Disabling also makes the screen feel stuck. I still need to check whether other toggles on the same screen share this path, because the consents probably go through the same settings load.

The test has to force this exact ordering. I intend to capture the main-thread delivery of the resume-triggered read by pointing RxAndroidPlugins' main-thread scheduler at a list of pending runnables. Then I call onResume on the BaseSettingsFragment, reset the plugins, and wait until the late delivery is queued. Next I tap the switch and wait for it to turn checked. Then I run the held deliveries. The switch must still be checked, and the repository must still report lockScreen as true.